The essay collect model, and several sibling models, refer to the MVP framework through short, unclear names: a scope annotation, base class, repository manager type, teardown method and service lookup that say nothing about what they are. They probably do not match the names the framework exposes, so the classes may not build and are hard to read. I want these models written against the framework's ordinary public names. The collect list request and the collect toggle must keep their current behaviour: same endpoints, same arguments, same threading and same teardown.

Today BeautifulEssayCollectModel is annotated with com.jess.arms.a.c.a_2, extends com.jess.arms.c.a_2 and takes a com.jess.arms.b.f in its injected constructor. Its teardown overrides c_(), calls super.c_() and then nulls gson and application. Both requests get BeautifulEssayApi through a_5.a(...), and a_5 is probably the inherited repository field. getEssayCollectList forwards pageNum and pageTotal unchecked. cancelEssayCollect forwards id and saveType to changeEssayCollect. Both subscribe on io and observe on the main thread. None of these framework names says what it is, and whether they resolve against the framework the project builds with still needs a look.

I will use the framework's real names throughout: ActivityScope for the annotation, BaseModel as the superclass, IRepositoryManager in the constructor, onDestroy for teardown, and mRepositoryManager.obtainRetrofitService for the API lookup. I could add a local alias or a helper that wraps the lookup, but HotTopicCollectModel, ConclusionModel and NoteModel need the same rewrite. NoteModel also uses the rx_cache DynamicKey and EvictProvider classes and the framework's cache service. Doing one plain rename everywhere keeps the models consistent and leaves no extra layer. Nothing else in the class changes: which endpoint is hit, what arguments are passed, the scheduler setup, and the order in onDestroy, where super runs first and then both fields are cleared. The Dagger module that supplies the repository manager probably binds IRepositoryManager already, but I still need to check it.

A test should confirm that onDestroy really overrides the base method and leaves gson and application null. It should also check that getEssayCollectList calls the service with exactly the given page values. Finally, it should check that cancelEssayCollect passes saveType through to changeEssayCollect unchanged, because that value, not the method name, decides the resulting collect state.